The type used for the `ambientController` fields is named `AmbientModeSupport$AmbientController`. In many places it holds nothing ambient-related: a launcher controller, an off-body alarm timer, a provider chooser helper, a request router's backend. The name misleads readers. It should be renamed across the codebase to say what it actually is, a generic holder.

In the scroll listener, `onScrollStateChanged` reads `controller.ambientController`, null-checks it, and casts its `a` field to `DefaultLauncherCtrl` to mirror scroll state into the drag session. The holder's declared type says ambient mode, but here, and in the swipe-dismiss, off-body, history and chooser code, `a` holds unrelated objects. The type works as a generic container whose contents each caller casts. So I am renaming the type to `MultiTargetHolder` rather than touching behaviour. Every import and declaration of the old name has to switch together, or the build breaks. That covers this listener, `LauncherScrollController`'s two fields, `OffBodyDetectionManager`, `RequestRouter`'s constructor and others.

The cast to `DefaultLauncherCtrl` and the `Checks.checkNotNull` call stay exactly as they are. Nothing should change at runtime. The main check is that the project compiles with no leftover references to `AmbientModeSupport$AmbientController`. Existing scroll and dismiss tests should still pass unchanged.